The About screen can crash when it resizes the update indicator icon. The code assumes the icon's parent inside the `ItemView` is a `RelativeLayout`, and that may not hold. The icon should resize to 35×35 whatever layout the item view uses.

In `updateUpdateIcon`, I look up `R.id.item_view_right_image` inside `updateItem` and cast its layout params to `RelativeLayout.LayoutParams`. Then I set the width and height to 35 and reapply the params. The cast only works if the icon's parent is a `RelativeLayout`. The `ItemView` layout comes from the `com.calsalio.ui.sdk` library, so a different parent container would throw a `ClassCastException` here. I still need to check which container that library layout actually uses now.

The code reads and writes only `width` and `height`, and both fields live on the base `ViewGroup.LayoutParams`. No rule specific to `RelativeLayout` is needed, so I'll use the base type and drop the cast altogether. That is simpler than guessing another subclass or checking the type at runtime. Once the cast is gone, the `RelativeLayout` import is no longer used and should go. A check should confirm that the About screen opens without crashing and that the right-hand icon ends up 35 by 35.